When a collapsed notice card is swiped, the row does not look right. The whole rounded-outline container moves with the swipe, so the card's outline, fill and clipping travel as one block, and the swipe menu that should appear on the right is cut off by the outline. The outline should follow the card while the menu strip it uncovers stays visible.

Today MaskItemNoticeView.setTranslationX(int) clamps the value to no further left than -menuWidth and passes it to the view's own translation. That moves the whole container, including the swipe layout it holds. dispatchDraw clips every child to clipPath, which is the rounded outline of the stacked cards. So the menu that the swipe layout reveals on the right lies outside the outline and is clipped away. Since the swipe layout probably scrolls the card itself, moving the container as well likely doubles the card's movement.

I'll keep the container in place and store the clamped value in a new offset field, then call invalidate. onDraw translates the canvas by offset only while it fills clipPath, so just the coloured outline follows the card. dispatchDraw builds a copy of clipPath shifted by offset and adds a rectangle from getWidth() + offset to getWidth() over the full height, which is the strip the card leaves open. Children are clipped to that combined shape, so the menu shows. Because offset is never below -menuWidth, the rectangle is never wider than menuWidth, and at rest it has zero width. Allocating a Path on every dispatchDraw is a small cost I can accept here. A test should check that at -menuWidth the menu strip is fully visible, that the outline fill moves with the card, that values past -menuWidth are clamped, and that at zero offset the clip matches the plain outline.